The registration test for the captcha only checks that a made-up challenge is refused when a verification code is requested. The more likely real case is an old challenge, one the server no longer holds, for example after a retry. The test should cover that case, so the captcha reports a failure and no code is sent.

Right now the test waits until `users.challenges()` is above zero and checks that `users.codesIssued()` is still zero. It then runs the captcha's request for `Urls.SMS_CODE` with a `geetest_challenge` of "forged". It expects the listener to get a null result and no code to be issued. Because of the name and the comment, the test is about a challenge that was never handed out. I want it to say that an answer carrying a challenge the server no longer holds is refused. That is the situation a user actually reaches with a stale captcha.

The change belongs in the test's wording. I'll pass "old" as the challenge and rewrite the comment to match. The assertions stay as they are: a null answer and zero codes issued. Before I rely on this, I need to look at the fake server behind `users`. If it probably accepts only the challenge it currently holds, then "old" is refused the same way "forged" was. If it keeps every challenge it ever issued, "old" must not be one of them. The test should pin down that a challenge which isn't current never leads to an SMS code.